Every place that reads the activity's list of statuses has to cast each element to QuoteItem before it can use its text. The list should carry its element type, so readers can take the text directly, and a wrong element type shows up at compile time instead of as a runtime cast failure.

Right now ShareClickListener2 gets the text for the chooser intent with ((QuoteItem) activity.statuses.get(activity.pager.getCurrentItem())).text. The explicit cast tells me `statuses` is declared as an untyped (raw) list, probably in the activity. ShareClickListener, CopyClickListener and TextPagerAdapter read the list the same way. The cause is the declaration, not these call sites. So the fix is to give `statuses` the QuoteItem element type where the activity declares and fills it. Keeping the casts and only silencing warnings would leave the real problem in place.

Once the field is typed, I drop the cast here and the QuoteItem import becomes unused, so it goes too. The same cleanup applies to the other three readers. Whatever code populates the list needs a look, to confirm it only adds QuoteItem instances and still compiles against the typed declaration. Behaviour should not change: sharing still sends the current item's text plus the link. A test should pin down that the intent's EXTRA_TEXT equals the current page's text followed by a newline and the link.